The shared click listener for favorite and recent-call rows still points at the old hosts. It casts variant 0 to FavoritesAdapter and every other variant to RecentCallsFragment. It also publishes through an unclear `clickSubject.c(...)` call. The adapters it serves have since been reworked into a frequent-contacts adapter and a call-log history adapter, so the listener no longer matches the classes that own it. It needs to dispatch row clicks to the current adapters again, so that tapping a favorite or a call-log row still delivers the tapped item.

Today FavoriteItemClickListener switches on `variant`. For 0 it casts the stored BaseBindingAdapter to FavoritesAdapter. For any other value it casts to RecentCallsFragment. It then reads the item at `holder.getAdapterPosition()` at click time and pushes it into `clickSubject` via `c(item)`. The hosts have been renamed and restructured. The favorites side is now FrequentContactsAdapter, and the recent-calls side is CallLogHistoryAdapter in `app.calllog.history`. The sibling toggle and star listeners are being moved to the same pair, so this listener would fail at the cast, or fail to compile, if it stayed as it is.

I'm keeping the single-listener, variant-switched shape rather than splitting it into two classes. The sibling listeners keep that shape too, and the construction sites probably pass the variant already. Variant 0 now casts to FrequentContactsAdapter and emits with `clickSubject.onNext`, casting the item to `contacts.Contact`, since that adapter's subject is typed. The default branch casts to CallLogHistoryAdapter and feeds `selectedItems.onNext(item)`, because that adapter exposes its click stream under that name. Reading the position at click time stays, so a shifted row still maps to its current item. The class comment needs its two adapter names updated to match.

A test should build each adapter with a bound holder, click it, and assert the right subject receives the item at the holder's current position. One case should move the row before the click. Another should confirm that a wrong adapter type for a variant still fails at the cast. It is probably also worth checking a click on a row that has no position.